The resale bottom sheet's composable lambdas call the Compose runtime through single-letter methods and fields (u, N, G, E, v, Composer.Companion.a, ComposableLambdaKt.c). The second button on the failure result screen is built from an unclear IndexedFactory(10). This makes the file hard to read and review, and hard to keep in step with the neighbouring resale actions, which are moving to named APIs. I want this file to use the named Compose runtime and theme APIs, and to make the do-nothing secondary action obvious. The screens should look and behave exactly as they do now.

ResellSheetLambda is one Function2 that switches on an index. Cases 0, 3 and the default wrap content in AppTheme. Case 2 draws the ticket skeleton from resellMainBottomSheet.ticketLazy. Case 1 builds the FAILURE_RESELL result screen from three remembered Function0 actions. Every branch first asks the composer whether to run, passing flags & 1 and the check (flags & 3) != 2. If the answer is no, it skips to the end of the group. Each of these steps goes through a short unnamed member of Composer, so a reader has to guess that E reads a remembered slot, v writes one, G tests whether an instance has changed, and N skips.

There is nothing functionally wrong. The cost is readability, and consistency with the sibling classes. ResellSuccessContent in the same package is being moved to named calls, and its secondary action becomes a plain lambda returning Unit.INSTANCE. DismissSheetAction, ConfirmCustomPriceAction and SetCustomPriceAction are changing in the same direction. If this file stays on the old forms, it is the odd one out. It would also be the last holder of the Composer$Companion$Empty$1 import and of IndexedFactory for this screen.

The approach is a direct one-for-one mapping that keeps each call in place. shouldExecute takes the boolean first and the int second, so I swap the argument order while keeping both expressions exactly as they are. N becomes skipToGroupEnd, G becomes changedInstance, E becomes rememberedValue and v becomes updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. ComposableLambdaKt.c becomes composableLambda(composer, key, true, lambda) with the same keys (-1088512250, 1898009440, 57884987), cast to Function2 for AppTheme. AppTheme gains a trailing 0 after the 48. That is probably its default-parameter mask, and I still need to check it against AppTheme's signature. I considered folding the two changedInstance checks in case 1 into one. I do not do that, because each remembered slot runs its own check, and the comment there already records that choice.

For the second action in case 1, I replace IndexedFactory(10) with a lambda that returns Unit.INSTANCE. The sibling success screen describes its secondary action as doing nothing, and I am mirroring that. I still need to confirm that IndexedFactory with index 10 really is a no-op before removing it here. Once neither resale file uses it, the class may still be needed elsewhere, so deleting it needs its own look.

The edge cases are about order and conditions. The three rememberedValue reads in case 1 must stay in the same order, because slot positions depend on call order. The first and third actions must still be rebuilt when the sheet instance changes or the slot is empty. The second must be rebuilt only when its slot is empty. The flag behaviour must not move: low bits equal to 2, as with flags 2 or 6, skip, while 0, 1 or 3 compose. Case 2 keeps its cast of the lazy value to EventTicket, so a non-null value of another type still throws ClassCastException. The TransferResultContent call keeps its masks of 390 and 48.

A test should pin down the skip rule for flags 2 and 6 and the compose path for 0, 1 and 3. It should check that, across recompositions with the same sheet, the same three action instances reach TransferResultContent. It should check that a new sheet instance replaces the first and third actions but keeps the second. Invoking the second action should have no effect. Each themed case should still render its inner content under AppTheme.